The research screen's section builder has fallen out of step with the shared list-item models the rest of the app now uses. Its headers, free-text rows, pixel spacers, agency cards and agent cards still use older row types, constructor parameter names and an old way of reading an address's location. Other screens have already moved over. I want the research sections (sales history, agencies and agents, address text, listings) built from the current shared row types, with the same content and the same delegate callbacks, so the screen compiles and looks like the rest of the app.

Right now `ResearchSections` builds its items from a mix of older models. `titleSection` returns a `HeaderViewHolder.HeaderModel`. Free text in `textSection`, the sales-history blurb and the address row goes through `TextItem(text = ...)`. The gap between listings is a `PixelSpacerModel`. Agencies use `AgencyViewHolder.AgencyModel` with `onTap`, `onViewProfile` and `onFindAgency`. Agents use `AgentCardViewHolder.AgentCardModel` with `onAction`, `onViewProfile` and `onFindAgent`. The agency section also reads `address.locationInfo` as a property. Nearby code is moving to a more uniform naming scheme: `SpacerViewHolder.Model` is becoming `SpacerModel`, and the location pickers now pass `title`, `accessory` and `tapAction` to `TitleRowModel`. This builder is one of the remaining callers on the old shapes.

The fix is to use the row types the app now shares rather than keep parallel ones alive for one screen. Headers become `TextViewHolder.TextModel(title = ...)`. Spannable text rows become `SpannableActionItem`, which takes the spannable through `title` instead of `text`. The listing gap becomes `SpacerModel`. I still pass it the pixel value from `UiUtils.dpToPx` with 16 dp, but I need to check that `SpacerModel` treats its argument as pixels, as `PixelSpacerModel` did, and not as dp. Agencies move to `AgencyViewHolder.Model`, and agents move to `AgentRowModel`. `AgentRowModel` wants a `SortOption`. This section has no sort context, so I pass `SortOption.SOLD`, which fits the sold-history framing of the research screen. The location lookup becomes `address.getLocationInfo()`, which probably matches how `isRegion()` is now called on location objects elsewhere.

I could add thin adapters that keep the old constructors and forward to the new types. That would leave two vocabularies for the same rows, and the point is to converge. So I update the call sites directly.

The callbacks need the most care, because the new models name their slots by action (`action`, `callAction`, `tapAction`, `emailAction`) rather than by intent. For agencies, `onAgencySelected` goes to `action`, `onAgencyProfileOpened` to `callAction`, and `onAgencyForLocation` to `emailAction`. For agents, `onAgentSelected` goes to `callAction`, `onAgentEnquiry` to `tapAction`, and `onAgentForLocation` to `emailAction`. These names don't read naturally against the delegate methods. I need to check each row's view holder to confirm which slot fires on which control, so that every delegate method is still reachable from the control that used to trigger it.

Some structure stays as it is. Both sections still take the first three entries with `take(3)` and add an `ImpressionSpacerModel(height = 16)` after each. The listing spacer is still skipped after the last listing, and that check depends on `listings.last()` only being reached inside a loop over a non-empty list. The sales-history and address text keep the same `createSpannable` input. Only the wrapping type changes. The now-unused imports (`HeaderViewHolder`, `AgentCardViewHolder`, `PixelSpacerModel`, `TextItem`) go, and imports for the new types and `agentsearch.SortOption` come in.

Tests should pin down four things. `titleSection` returns a `TextViewHolder.TextModel` carrying the given title. `textSection` returns a `SpannableActionItem` whose title text matches the input. For agency and agent rows, invoking each action lambda calls the expected delegate method with the right agency, agent or profile. Agent rows carry `SortOption.SOLD`. A listing-section test with two or more listings should confirm exactly one spacer between consecutive listings and none after the last.